The event query mappers in the core API module, such as the one for addresses, implement interfaces with unclear names like m_2 and o_2 from the package g.a.a.i.u. That makes them hard to read and maintain. They should use the Apollo API's named mapper and reader types instead, with the same behaviour.

Right now AddressMapper implements m_2<EventQuery.Address>, and its map takes an o_2 reader and delegates to EventQuery.Address.invoke. The same pattern appears in the other mappers I'm touching: Banner, Contents, Configuration, Advertisement, Core_event, the fragments mapper, and the AsCore_* variants. EventQuery itself is moving from the i_2/n_2/l_2 types to Input, Query, Operation and related Apollo types. The mappers have to follow, or the reader passed to invoke won't line up with what EventQuery.Address.invoke expects once that class takes a ResponseReader.

I'm keeping the change narrow. I swap the two imports for ResponseFieldMapper and ResponseReader and keep the one-line delegation to invoke untouched, so the mapping logic doesn't change. Every mapper in the package has to move in the same pass. Otherwise some files mix old and new types and the build breaks. A test should parse a sample event response through EventQuery and check that the address fields come out the same as before.